The thread screen's deferred click handler, ChatThreadEffect, types every captured state cell as MutableState2, a project-local type whose meaning is unclear. Other screen code, such as ComposeLambda3 and ComposeLambda, already takes Compose's own MutableState. The mismatch makes the handler harder to read and harder to wire to the code that builds it. The field and constructor types should use androidx.compose.runtime.MutableState, consistent with the rest of the screen. No behaviour should change.

Right now ChatThreadEffect implements Function0 and holds a long list of captured values. The seven state fields are typed MutableState2: streaming, title, user, conversations, expanded, input and error. The constructor also takes them as MutableState2. The name says nothing about what the type is. Nearby classes are moving to the real Compose and Kotlin types. ExpandableItemRow's state fields become MutableState, and ComposeLambda3 and ComposeLambda swap Transform, Action and c61 for Function1 and Function0. This class should match, so a caller holding a Compose MutableState can pass it in directly.

I will change the types only. I will import androidx.compose.runtime.MutableState and retype the fields and constructor parameters. The names stay as they are, and so does the parameter order, which the class comment warns differs from the field order. I will not reorder parameters to line them up with the fields while I am here. That is exactly the mistake the comment guards against, and it would shift every call site. The assignments such as this.$repository = session and this.$streaming = streaming stay as they are.

Other things still need a look. The body of invoke may call methods on these fields or cast values taken from them. Those calls must exist on MutableState, for example getValue and setValue. Every place that constructs ChatThreadEffect must now pass MutableState values. The result parameter is accepted, but none of the listed fields is named for it, so I should check where it is stored. If MutableState2 ends up with no users, it can probably go. A test should build the handler with real MutableState cells, invoke it, and check that the expected cells are read or written, for example that error or streaming is updated.